The private helper in the evaluation activity that fetches the comment count is misspelled as getCommentCout. The typo makes the code harder to read and to search for. It should be renamed to the correct spelling at its definition and at every place that calls it, with behaviour left as it is.

Right now getCommentCout is called from two places. One is the initial load, right after dataChanged(true). The other is the reload handler, which sets mPage to 1, calls dataChanged(true) and then fetches the count again. The method itself asks CommApiWrapper.getInstance().getCommetCount for the count of AccountUtils.getUserId(), runs the work on Schedulers.io() and moves to the main thread for the result. The only issue is the misspelled name, which makes it easy to miss when searching for "count". I'm renaming it to getCommentCount.

Because the method is private, only this class can reference it. Renaming the declaration and both call sites is enough, and the compiler will catch any call I miss. I'm leaving the API wrapper's getCommetCount alone, even though it has a similar typo, because it's a shared call outside this class. Renaming it would mean touching every caller, so it probably deserves its own look. No behaviour changes, so there's nothing new for a test to pin down. A clean build is the check.